The test harness needs two things before a task-centre test (home sign-in, collect reward, invite page) can be written. Home screens from earlier tests keep hearing the app's local broadcasts, so state leaks into later tests. Tests also need a way to tap on-screen buttons found by their visible text.

In MineApp, stop() clears the controllers map, logs out through TokenManger and stops StubServer. The controllers are never closed, so their activities probably stay registered for local broadcasts. Once the new task-centre test drives sign-in and reward events, a home screen left over from an earlier test could react in the next one and break counts like the bean total. To fix this, stop() will call close() on every controller before the map is cleared.

The task-centre rows expose buttons only by their label, such as "去收藏" or "领壁纸豆". I'll add withText, which walks the view tree from a root and returns the first shown TextView whose text matches exactly. Views that are not shown are skipped along with their children. I'll also add an overload that takes an Activity and starts from its decor view. When nothing matches, the AssertionError should list texts(root) so a failure shows what was actually on screen.